The event bus carries result events whose names say nothing about what they mean: a generic id-plus-boolean "flag", a generic "toggle", and a "helper" that actually signals an unauthorized API response. Anyone reading a subscriber has to trace where each event is posted to learn what it carries. The location-settings screen's doc also wrongly says its result goes to a profile store rather than the event bus. I want each event type named for the outcome it reports, so that the permission result, the location-settings result and the unauthorized signal read clearly wherever they are posted or observed.

Right now LocationActivity posts an IdFlag carrying its request code and the settings outcome, and launch filters the bus stream by that class and id. PermissionActivity does the same with IdToggle, and the logout path posts an EventBusHelper from ApiErrorInterceptor that BaseActivity observes to finish itself. The bus dispatches by class, so these classes already act as distinct channels. The only problem is that their names hide what each channel is for. The class doc in LocationActivity even says the result goes to "the profile store", which is simply wrong.

I'll rename each event for what it reports. The existing IdToggle shape, an int id plus an enabled boolean, fits location settings, so I'll move it to LocationSettingsResultEvent. I'll add a new PermissionResultEvent with id and granted, so permission code reads isGranted. EventBusHelper becomes UnauthorizedEvent. I considered keeping one shared id/boolean class for both results, but observeEvents keys on the class. Two results sharing a class would let a permission result and a settings result with the same request code reach each other's subscribers, so keeping them separate matters.

Everything that names these types has to follow: the LocationSource and LocationPermission interfaces, LocationProvider, LocationPermissionChecker, BaseActivity and the interceptor. Subscribers that read the boolean probably call a getter on the old class, and those calls need a look once the accessor is renamed. Behaviour shouldn't change. A test should launch each flow with a request code, post a result, and check that only the matching code and matching event type come through. It should also check that posting an UnauthorizedEvent still finishes a BaseActivity.